The filter dialog used on the dashboard has parameters and locals with meaningless names: str for the search endpoint, the filter key, the title and the search query; str and i for the response body and status code; and i2 for the inner loop index. Reading it means working out from each method body what the value is, and the Javadoc for the multi-select constructor even describes searching "against str". I want these names to say what the values are, with the documentation matching. Behaviour must stay exactly as it is, because the dialog sits on a working filter path.

The dialog reads fine at the field level: endpoint, key, title, options and selected are all named well. The problem is at the boundaries. The multi-select constructor takes a String called str and stores it in this.endpoint, and its Javadoc promises a remote search "against str", which tells a reader nothing. setParams and setTitle also take str. filterOptions(String str) matches each option's name, or its display_lbl when name is absent, case-insensitively against str, so that parameter is really the user's query. onResponse(String str, int i) is the ResponseCallback hook, and str there is the raw body handed to AppHelper.parseJsonObject, while i is compared to 200, so it is a status code.

My plan is to rename each parameter after the field it feeds or the role it plays: endpoint, key, title, query, and body with statusCode. In mergeOptions, the inner loop index i2 becomes j, the usual partner to an outer i. Where a parameter now shares its name with a field, as in the constructor, setParams and setTitle, the assignments already go through this., so the field still gets the value and nothing is shadowed by mistake.

I also considered renaming the fields themselves, or tidying mergeOptions. It keeps scanning after it finds a match and calls optJSONObject repeatedly. Restructuring that would change the shape of the code, and I don't want to mix logic edits into a pure naming pass. Keeping it rename-only means a reader can check each hunk by eye: the identifiers change, and the expressions and control flow stay the same.

Parameter names are not part of the Java method signature, and onResponse still overrides ResponseCallback with the same types, so callers and the interface need no edits. filterOptions is package-private. Any tests that call it pass arguments by position, so they are unaffected. The Javadoc on the multi-select constructor should name endpoint. The comment in onResponse already talks about "code 200" and success true, which still reads correctly.

Since behaviour is meant to be unchanged, the existing tests on this dialog are the real check, if there are any. filterOptions is the easiest piece to pin down. A test should confirm that "del" matches "New Delhi", that an option without name falls back to display_lbl, and that an empty query returns every option. For onResponse, a test should confirm that only a 200 response with success true merges options. The same kind of renames are going in alongside this in related dashboard classes, such as the view model setters and the observers' constructor parameters, so the style ends up consistent across them.